The selectable year range of 2012 to 2022 is written as bare literals across many screens and the recording entity: date pickers, month calendars and diary data views. Widening or moving the range today means hunting down every copy, and missing one leaves screens that disagree. The range should be defined once and used the same way everywhere.

In this activity the year bounds are hard-coded twice. When neither date nor time was passed in, the current year is clamped with Math.min/Math.max against 2012 and 2022. onDateChanged compares the picked year against the same two numbers, then calls updateDate on the picker so the widget and mYear agree. The same pair appears in NTH2002Activity, both H1001 calendars, both diary data base classes and RecordingEntity. Several of those compare against 2012 and 2022 to decide when to hide the month arrows, and their month handlers do no bounds check of their own. If one file drifts, a calendar could step past a year that the picker cannot choose.

I'm moving both bounds into shared minimum and maximum year constants and replacing every literal with them. A per-class field would just spread the duplication around. Behaviour has to stay exactly the same. The comparisons keep their strict less-than and greater-than, and the month and day are still preserved when a year is clamped. The Japanese comment here still says 2012 to 2022, which is still true. Where NTH1001Activity and AbstractDiaryDataActivity use raw 0 and 11 for months, I'm switching them to Calendar.JANUARY and Calendar.DECEMBER. Classes that don't import Constants yet need the import. Tests should check that picking 2011 or 2030 clamps to the boundary years with month and day kept.